On the farming inspection edit screen, two problems need fixing. First, when saving the chosen background image as a JPEG fails, the coroutine crashes and the loading indicator never goes away. The user should instead see an "image upload failed" toast and the spinner should close. Second, loading the record data more than once piles up duplicate quality items, so the next submit sends each item twice.

Right now the IO coroutine calls ImageSaver.saveUriAsJpeg with backgroundImageUri and uses the result directly for compression. That call does file I/O and can throw. Nothing catches the exception, so the job dies with the loading state still showing. I'll wrap the call so any Exception is printed and then return@launch out of the IO block. Before returning, I launch a coroutine on viewModelScope to call showToast("图片上传失败") and showLoading(false). That coroutine uses the scope's default dispatcher, probably Main, so the UI calls stay off the IO thread. An alternative is to let the failure reach the compressImage callback path, but bailing out early is simpler. Compression never runs on a file that doesn't exist. I should still check that showToast and showLoading really need the main thread.

In the data-load handler, qualityItems1 is appended to qualityItems with addAll, and the list is never reset. A second successful load therefore doubles every entry. I'll clear qualityItems before adding. Clearing happens even when the loaded list is null or empty, so stale items from an earlier load don't linger. Tests should check two things. Loading twice leaves exactly the server's items. A throwing saveUriAsJpeg shows the toast and hides the loading state.